The appointment detail tests spell out, step by step, how to open the add-services or add-products screen, tap rows in its list and press the add button. Each test repeats this sequence, and the create-appointment tests do almost the same thing from the summary screen. The copies can drift apart: row layouts, list ids and button ids are typed out by hand in every spot. Opening a choice list and adding rows should be a single step that these tests share, so they read as what the user does and stay correct when the screens change.

Today the tests for adding services or products on the appointment detail screen do the whole flow by hand. They tap tvAddService or tvAddProduct, take the next activity, find recycler or recycler2, tap rows (services use 4 columns, products use 3) and then tap addButton1 or addButton2. The duplicate-item checks repeat the same steps with a single row. In the create-appointment tests, choose already does nearly this from the summary, but it is tied to btnAddService and btnAddProduct on a ServiceActivity, and it always moves on to the next summary. That is why one test still has hand-written steps for its second product pick.

I plan to split choose. The new part takes any starting Activity and the id of the view that opens the list. It does the taps and returns the choice activity without advancing, and choose becomes a thin layer over it that still returns the following ServiceActivity. Returning the choice screen is important. The services test reads serviceFee from a row after picking, and the duplicate test asserts that the services screen is not finishing. Advancing inside the helper would break both. I considered passing only a flag and deriving the opener id, but the detail screen and the summary use different ids, so the opener has to be a parameter.

Row and column order must stay the same. Rows are tapped in the order given, so the services pick of 1 then 3 and the product pick of 0 then 2 behave as before. Reading the fee after the taps is probably fine, because the price text should not depend on whether a row is selected. If it does depend on that, the assertion would need to move. With the helper in place, the explicit AddProductActivity cast and import in the create test become unused and can go. The detail tests may also no longer need their RecyclerView import, which I still have to check.

The tests should keep pinning down the same behaviour: the "Services added" and "Products added" messages with the new totals, the line listings, and the "already in this appointment" messages with the choice screen still open.